In the collection review widget, when a row's cover image fails to download, the exception from the blocking Glide load is caught only at the row level. The row shows its title, but the cover slot is left unset. It should show the same empty placeholder image as rows that have no cover URL, so a failed cover looks like a missing cover and not a broken slot.

Today `bindItemView` builds the thumbnail URL, wraps it in a `HeaderUrl` with `CollectionReviewHeaders`, and calls `submit().get()` on a Glide bitmap request. That call blocks until the bitmap loads or the load fails. On failure it throws, and the exception travels out of the binding code to the catch in `getViewAt`. There the `RemoteViews` is returned with only what had been set before the throw. The title is set, but `iv_widget_read_reminder_cover` is never given an image. The branch for a row without a cover URL already sets `R.drawable.bg_widget_empty_img`. The failure path should reach the same visible result.

I'll wrap just the Glide submit and `setImageViewBitmap` in a local try/catch. The catch logs the position and exception through `AppUtils.logDebug` and sets the empty drawable. I'm not handling this in `getViewAt` because that catch is generic and doesn't know which view failed. Keeping it local also means any binding after the cover still runs. `URL(url)` and the download-URL building stay outside the new try, so a malformed URL still falls through to `getViewAt` as before. The outer catch remains as a safety net, but its doc comment has to change, because it currently uses the cover failure as its example. A test should make the cover load throw and check that the row has the title set and the cover view set to `bg_widget_empty_img`.